When a user has blocked someone, that person's chat messages still arrive in the blocker's inbox and the blocked sender shows up in the message list. Blocking should stop the relay from delivering a blocked sender's messages to the user who blocked them, so blocking actually works.

Today the relay probably forwards every frame addressed to a user's channel, such as im_10001, without checking whether the recipient has blocked the sender. So in the fixture, where 小明 (10001) has blocked 新用户 (10003), a message from 10003 would still land in 10001's relay history and render on page_message. The check belongs at the relay's delivery step, keyed on the recipient's block list, rather than in the client. A client-side filter would leave the frame in history and put the rule in every consumer. Other parts of the project probably need changes too: the relay's send path and wherever block lists live in the server state. The fixture must already contain the block relation; I still need to check that.

The test signs in 10001 with 10003 as a peer and opens the message tab. It waits until the relay reports one client on im_10001. Then 10003 sends "加个好友吧" to 10001 and afterwards a second message addressed to its own id, "relayed after it". Waiting until peerFrames is non-empty gives a sync point, so we know the relay has handled frames after the blocked one. Asserting that something is absent before that point would prove nothing. Then the test asserts that 10001's relay history has no frame containing the blocked text and that the page does not show "新用户".